The configuration loader in PropertiesUtil reads several properties files from the classpath: the base dev file, the per-environment base file, and the service group file. It never closes the streams it opens for them. Each load leaves a stream open until garbage collection, and the service group file may be read many times. I want every resource stream closed once its contents are loaded, whether or not loading succeeds. The existing error messages and caching behaviour should stay as they are.

Right now getBaseDev, the cached properties loader and the service-group reader each pass getResourceAsStream straight into Properties.load. The returned InputStream is never kept in a variable, so nothing closes it. The service-group path builds a fresh Properties on every call, so it probably leaks a handle each time it runs. That is the one that matters most. The other two are guarded by a null check on a static and likely load only once.

The same open-and-load shape appears three times, so I'll add one private static helper that takes the target Properties and a resource path. It opens the stream from the context class loader, loads it, and closes it in a finally block. I'm not using try-with-resources because this is Android code and the minimum API level may not support it. A helper keeps the three call sites to one line each. It also leaves their existing catch blocks, which wrap IOException in a RuntimeException with "load ws config file happend error", untouched. The helper throws IOException, so those catches still apply. The System.setProperty call in getBaseDev stays where it is.

Edge case: if the resource is missing, getResourceAsStream returns null. Properties.load(null) throws a NullPointerException, as it does today. The finally block has to check for null before calling close, so it doesn't throw a second NPE of its own. If close itself throws an IOException, the callers' catch handles it the same way. A test should load each file through the public methods and check the same values come back. It should also confirm that a missing resource still fails as before.